The WeChat cash-out account screen no longer builds against the current shared base and utility code. Its calls for setting the black status bar and for checking phone numbers use an older access style that the shared code probably no longer offers. Sibling fragments such as login, phone login, video and the other cash-out screens are being moved to the same updated calls. This screen needs to follow, with no change to what users see: the same black status bar, the same phone-number checks, and the same enabling of the send-code and bind buttons.

This fragment does two things through shared code. In onCreateView it calls setStatusBarColor with BaseFragment.StatusBarColorFlag.BLACK. It also checks phone numbers through PhoneValidator.instance.isPhoneNumber in five places: the mobile TextWatcher (twice), the code TextWatcher, checkInputs, and the countdown's onFinish. The other fragments are switching to setStatusBarColorFlag and dropping the instance hop in the same way. So the base class probably now exposes the flag-taking setter under that name, and PhoneValidator is probably a Kotlin object that can be called directly. Until this file matches, the module won't compile.

The fix is a mechanical rename at each call site. Another option would be a local shim: a private setStatusBarColor overload, or a local reference to a validator instance. That keeps two styles alive and works against the project-wide move, so I'd rather call the shared API directly, as the sibling fragments now do. Nothing else in the file depends on how PhoneValidator is built. I still need to check that it has no other callers elsewhere using the old instance form that are outside this set of files.

The logic around these calls must not change, because that's where regressions would hide. The send-code button stays enabled only when the number is valid and counting is false. The bind button needs three things together: a valid number, a code of exactly length 4, and codeSent being true. When the countdown finishes, the label is set to "重新发送", and the send button re-enables based only on whether the current mobile text validates. checkInputs still shows "请输入正确的手机号码" for empty or invalid input. If the mobile field text is null, the code watcher still falls back to an empty string before validating.

A test should confirm that the fragment inflates with the black status-bar flag applied. For the button rules, it should check these cases. A valid number while counting keeps the send button disabled. A valid number with a 4-character code but codeSent false keeps bind disabled. All three conditions met enables bind. After onFinish, the send button's state follows validation of the current mobile text. It is also worth a quick check that PhoneValidator.isPhoneNumber accepts and rejects the same inputs as before.